The hub's status page only shows the update state that was stored the last time a check ran. There is no way to check again from there or to reach the download. The user should be able to tap a button on the status page to run a fresh update check. The page should then show the result and any release notes. When a newer version exists, the user should be able to open its download link straight from the page.

Right now the update dialog's positive button opens the first download link inline. It starts an ACTION_VIEW intent on the first StoreLink and swallows ActivityNotFoundException. Then, unless the update is required, it dismisses the dialog and lets the startup flow go on through UpdateCancelListener. The status page needs the same "open the first download link" behaviour for its button. I move that logic into ActionClickListener as kind 7, built with the activity and the UpdateInfo. Both the dialog and the hub can then share it instead of copying the intent code. After that the dialog's click handler delegates to it and keeps its dismiss-and-proceed logic as it is. The empty-list and no-handler cases carry over: with no links, or with no app to open the link, nothing happens.

For the hub I add UpdateClickListener, holding the button, the state TextView, the notes TextView and the activity. On a tap it disables the button and launches UpdateStatusCoroutine on the activity's lifecycleScope with the force flag set, so it goes past the stored manifest. The coroutine probably fills the views and re-enables the button, and whether it rebinds the button to the download for an available update still needs a look. The kind parameter is accepted but not used yet. showStatus must build a page with the separate update text, the hidden notes and the button. A test should tap the button and wait until it is enabled again. It should then check the version text, the notes and the download label, that a second tap starts the download URL, and that the "current" and failed-fetch cases render correctly.